On a device with no app store installed, picking an entry from the catalogue screen's toolbar menu that opens a store link crashes the app. Tapping such an entry should do nothing harmful and leave the catalogue open. The same should hold for the store links on the start screen.

Right now, MainActivity's options-item handler builds a view intent for the picked menu entry. It then calls startActivity directly. If nothing can handle a market:// URI, which is common on emulators and de-Googled devices, that call throws ActivityNotFoundException and the activity dies. StartActivity's rating dialog and its other store button have the same unguarded call. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true as before. I'm not adding a fallback to the web URL or a resolveActivity check because the catch is the smallest fix.

For the MainActivityTest I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then I'll trigger menuSettings and assert the activity is not finishing. StartActivityTest gets the matching case through the dialog's neutral button.